The truncation settings on the text label are confusingly named. The field called `truncateMode` actually holds a maximum text width, and `truncateWidth` actually holds a maximum line count, and `setTruncate(mode, wrapWidth)` carries the same misleading parameter names. Anyone reading or calling this code is likely to pass the wrong values. The names should say what the values mean, a width limit and a line limit, while behaviour stays as it is: same defaults, same clamping, same values passed to text creation.

Right now `truncateMode` starts at 0 and works as a width. When it is greater than 0, the layout code takes it minus `marginLeft` and `marginRight` as the text width. Otherwise it falls back to the box width minus the margins, or `Integer.MAX_VALUE` when there is no width. `truncateWidth` starts at `Integer.MAX_VALUE`, is clamped to at least 1 in `setTruncate`, and goes to `d.createText` as the last argument. The surrounding comments call that argument a wrap width and the second truncation limit, and the field comment calls the first one "the maximum width for truncating the text". So "mode" and "width" are simply the wrong words, and the second one is not a width at all.

I'm renaming the fields to `maxTextWidth` and `maxLines`, and the setter parameters to `maxWidth` and `maxLines`, with comments to match. I considered keeping the fields and only adding comments, but the name `truncateWidth` sits right next to the local `truncWidth`, which really is a width. That pairing invites mistakes, so a real rename is better. The method name `setTruncate` stays so callers keep compiling. Because the parameter `maxLines` now shadows the field of the same name, the assignment has to use `this.maxLines`.

Other code that reads these fields directly needs a look. That probably means `clone`-related code, subclasses, or package-level access in the same package, and any such uses must be renamed too. A test should pin down that the behaviour is unchanged. `setTruncate(x, 0)` and negative line counts still give 1. A positive max width minus the margins is what reaches `createText`, and 0 falls back to the box width.